Several classes each decode their string literals with the same pair-based grid routine, but each keeps its own private holder for the lock and scratch fields. Examples are the anonymous event-sending task and the media-player completion wrapper. These are duplicate copies of one piece of state, and they make the helpers harder to maintain. We want every one of these decoders to use a single shared state holder. The event-sending tasks should also work against the current base task, JSON utility, logger and adapter handler APIs, so the module builds and behaves as it does now.

Today this anonymous task overrides `run()` from `BaseTask`. Its body looks up the event ID through `EventSender.access$14800`, calls `access$14700`, copies `eventVars` with `JsonUtils.copyJson`, and then puts the event name and other decoded keys into that copy. Its private `decode` helper takes a `PairDecoderState.lock` monitor. While holding it, the helper walks the input two characters at a time and stores the index, both characters, and their grid rows and columns in static fields of `PairDecoderState`. The sibling classes run the same algorithm against their own holders: `EventSender$1` also uses `PairDecoderState`, `CompletionListenerWrapper` uses `CharSubstitutionState`, and `OguryAdapter` uses `DigraphCipherState`.

The need is consolidation. Each holder exposes the same set of fields: `lock`, `index`, `firstChar`, `secondChar`, `firstRow`, `firstCol`, `secondRow` and `secondCol`. Keeping several copies adds nothing. I am moving every decoder onto one shared class, `CipherState2`. Alongside that, the shared APIs these classes call are being renamed. `BaseTask`'s hook becomes `execute()`, `JsonUtils.copyJson` becomes `copy`, `AdQualityLogger.logException` becomes `logError`, and `BaseAdapter.MethodHandler` with `getMethodHandlers` becomes `Handler2` with `createHandlers`. This file has to follow the first two renames or it stops compiling.

I considered passing the scratch values as locals inside each `decode`, which would remove the shared mutable statics entirely. That is a larger rewrite of every copy of the routine and changes its shape, when all that is wanted is one holder. A plain rename of the owner class keeps each decoder's arithmetic and branch order exactly as they are. The same-column case steps rows back by one modulo `c`, the same-row case steps columns back, and the rectangle case swaps columns. The rename is mechanical, so I can check it by confirming that no reference to the old class is left. I leave the string literals and numeric arguments to `decode` alone.

Sharing one lock matters here. Every decoder now writes the same static fields, so each of them must synchronize on `CipherState2.lock` and not on some other monitor. Otherwise two threads decoding in different classes would overwrite each other's `index` or row values. Each class I touch takes that exact lock before it touches any field. The cost is that decodes in unrelated classes now serialize behind one monitor. The critical section is short, so I accept that. `CipherState2` needs field types that still allow `firstChar / c` and the indexed grid lookups without new casts. That is probably the same as the old holders, but it needs a look.

Beyond this file, the remaining users of `PairDecoderState`, `CharSubstitutionState` and `DigraphCipherState` need the same update. Once nothing refers to those holders, they can go. Every `BaseTask` subclass has to override `execute()`, and whatever invokes tasks must call that method, or these bodies would never run; that still needs checking. I also have to confirm that `JsonUtils.copy` returns an independent object the way `copyJson` did. This task writes several keys into `data`, and it must not mutate the caller's `eventVars`.

For tests, the key check is that `decode` returns exactly the same strings through the shared holder as it did through the old one, for the argument triples this class uses. That comparison should be made against stored expected outputs, without reasoning about their content. A concurrency test should run decoders from two different classes in parallel and assert that the outputs are stable. A task-level test should run this task through the executor and check three things: the payload is built from a copy, `eventVars` is unchanged afterwards, and the event name appears in `data`.